Links inside the app's web pages that point to another screen of the app (andromo://<Screen>/<page>) should open that screen at the named page. When the app has no such screen, the web page should show its "failed to open" message and the app should not crash. sms: and smsto: links should also open the messaging app with the right number, and with the message text already filled in when the link carries a body.

The screens' link handlers check UrlChecker.isAppLink and then ask IntentHelper to open the link, falling back to the failed_to_open_url toast on false. IntentHelper has nothing that does this today; it only opens external and market links. So I am adding openAppLink. It takes the host as a class name under the app's package and resolves it with resolveActivityInfo before starting anything, so a missing screen returns false instead of throwing ActivityNotFoundException. The whole body is wrapped in a RuntimeException catch so odd links also give false. A null host probably just fails to resolve. The path, leading slash included, goes into the packageName + ".NAVIGATION_PAGE" extra only when it is non-empty. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity; the web pages pass the activity itself.

For SMS, passing the raw sms: URI to SENDTO loses the "?body=" part or puts it into the number. createSmsIntent splits the scheme-specific part at the first '?', rebuilds the URI from the number with the caller's scheme, and reads "body" by parsing the rest as a query, setting sms_body only when it is present. The screens' sms branches probably need to switch to it, and the other renamed helpers (openUrl, the AdBanner and ThemeHelper calls) still need a look. Tests should check false and no exception for an unknown screen, the "/page" extra and its absence for an empty path, and sms and smsto links with and without a body.